The login and registration screens each have a helper called `submit`, so call sites don't show which flow they start. A few other names are unclear or wrong too, such as a field's click callback named as if only its icon were tappable. The names should say what they do, with behaviour unchanged.

Right now PinField's onPinChange keeps only digits, caps them at four, stores them in pin.value, and calls `submit` once four digits are present. The Done action also calls `submit`, whatever the length. Registration has its own `submit`, probably in the same package, that takes a different set of states. The two only stay apart through Kotlin overloading, and a reader can't tell them apart at the call site. I'm renaming rather than leaning on overload resolution: `submitLogin` and `submitRegistration` state their intent. In the same pass I'm renaming the local `pinDigits4` to `digits`. Field's `onIconClick` becomes `onClick`, because it is bound to a clickable on the whole row.

Every caller has to follow: PasswordField, the mobile field's IME action, the main button in LoginScreenContent, and each Field that passes the click lambda. The compiler will catch any caller I miss. A test should show that nothing changed: pasting "12a345" stores "1234" and calls submitLogin, and Done with two digits still calls it.